Coroutine bodies across the app begin by passing the resumed result to t2_2.x, a helper whose name says nothing about its purpose. I want these calls to use the standard, recognizable Kotlin result check, so anyone reading a coroutine body can tell at once that a failed resumption is rethrown.

In DeleteMessageErrorHandler, invokeSuspend first hands $result to t2_2.x. Only after that does it cast error to ErrorData and, when the error is non-null, call postError with the view model's errorMessage. The same first call opens the p methods of many sibling lambdas: the follow loaders, the skip-login steps, the profile refreshers and the repost coroutines. Its position and its one argument suggest it does the job of kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. That is probably why every call site uses it this way. I am inferring this; t2_2 needs a look to confirm it.

I will switch the import and each call site to ResultKt.throwOnFailure. I won't keep t2_2.x behind a better name, because the standard function is what readers of coroutine code already recognise. The change only matters if the two behave the same. So a test should check that a failed result still throws before postError runs, and that a null error still posts nothing. Other files using t2_2 need the same change.